In the agent listing screen, the loop that builds each table row creates its four cells as TextViews named e, f, g and h. Those names say nothing about which column each one fills, so anyone touching the row-building code has to trace every setText call to find out which cell holds the row number, the address, the phone number or the fax number. Please make the four cells in that loop self-describing, so the code is easy to read and maintain. What is displayed, the colours and the layout must not change at all.

Inside the loop over addresses, each iteration builds a TableRow and fills it with four TextViews. The first shows the 1-based row number, the second the address followed by a space, the third the phone number, and the fourth the fax number padded with two spaces on each side. Every cell gets white text and a gravity setting, CENTER for the number and LEFT for the others. Each gets background #2D2C2C when i equals k and #444242 otherwise, and then goes into the row, which goes into tl. The cells are called e, f, g and h. That ordering carries no meaning, which is the whole problem.

This is a rename and nothing more. I'll name each cell after its column: noCell, alamatCell, telpCell and faxCell. The Indonesian column words match the domain, and the Cell suffix makes clear these are table cells and not data. The four blocks repeat one pattern, so I could pull out a helper that takes the text and gravity and returns a styled cell. I could also compute the shade colour once per row. Both are real improvements, but they change the structure and the evaluation order, and I want a change that is obviously behaviour-neutral. I'll leave that refactor for a separate step.

What has to stay exactly the same: the order in which cells are added to tr, each setText expression including its padding spaces, the gravity constants, and the i==k checks with their colour strings. I'm not touching k or how it changes. The row-shading logic after tl.addView(tr) continues past the part I'm working on and is unaffected. Each variable is declared final. I'll keep that, because an inner class further down might capture them, though that probably isn't the case. I still need to check that nothing later in the loop body refers to e, f, g or h. If something does, for example a click listener, it has to use the new names or the code won't compile. The Java compiler will catch any missed reference anyway.

Edge cases hardly arise. The loop bounds, the indexing into phones and faxes, and the string building don't change. Whatever the code does today when phones or faxes is shorter than addresses, it will keep doing.

No automated test is needed for a pure rename beyond the build succeeding. If there is a UI check, it should confirm that every row still shows its number, address, phone and fax in that order, with the same text, gravity and background colours. That would show the new names map to the same columns as before.